Several comments in BrowserPanel are garbled and hard to follow. Near the match-position code they say "row'text text" and "row'text start x". In the block-hotspot code they say "cell +", "both cell the same nextHitIds slot" and "the hotspot's cell". These read as if a word was blindly replaced. The comments should say what the code actually does, so readers are not misled about rows, indices and tags.

In the match-highlighting code, the comment means "the current row's text" and "that row's start x". Something has swapped the possessive "'s" for "'text", which produces "row'text text". The code computes w from cellOffsets[source] plus the width of text.substring(0, currentOffset), and that matches the intended reading. In the block-hotspot section, "cell" has replaced "index". The point being made is that box tags are an index plus 65536, while block tags set bit 28. That is why hotId is color | 0x10000000, and both kinds of tag share the same nextHitIds slot. The tag is then stored at nextHitIds[nextHits.size()], which is the hotspot's index in nextHits, before addElement is called. Saying "the hotspot's cell" is wrong there, because cell is a separate variable that is passed to the Hotspot constructor. The wording invites confusion with it.

I'm restoring the natural words and leaving the code untouched. Changing only comments keeps the behaviour identical, so no test is needed beyond confirming that the file still compiles. I'll check that each fixed sentence agrees with the expression next to it: the substring bounds 0..currentOffset, the 65536 offset for box tags, and the order of the nextHitIds write relative to the nextHits append. The same substitution may have damaged other comments in the file, and those probably deserve a look too.